The volumes list never shows its last issue. The header takes the first row, but the adapter reports only as many rows as there are issues, so the final issue is cut off. The list also sets aside a "footer" position that has nothing in it. If the row count were simply raised, that footer slot would land on the last issue and skip it again. I want the header followed by every issue in the limited list, each bound normally, and no empty footer. Readers should be able to see and open the most recent or final issue.

Right now getItemCount returns volumesList.size(). getItemViewType gives position 0 the header and every other position a VolumesHolder. onBindViewHolder probably shifts each position back by one to account for the header. So with N issues, the adapter shows the header plus issues 0 through N-2, and the last issue never gets a row. There is also a datasetSize field set to newsList.size() + 1. onBindViewHolder treats position datasetSize - 1 as a footer and binds nothing there. Under the current count that position is never reached, so the branch does nothing today. If I only bump the count to volumesList.size() + 1, that branch becomes live whenever the limit equals newsList.size(), and the last issue would silently stay blank.

So the fix has two parts. getItemCount should return volumesList.size() + 1, one row for the header and one for each issue. datasetSize and the footer branch should go. I considered keeping a footer and adding a second extra row for it, but nothing is bound there and getItemViewType has no footer type, so it would only be an empty VolumesHolder. Basing the count on volumesList rather than newsList also keeps it right after setVolumesList swaps the list. The doc comment on setVolumesList should stop mentioning datasetSize. downloadoptionsEnumArray is still sized from the constructor's newsList, so a longer list passed to setVolumesList could index past it. That still needs a look, but it is a separate problem from this one.

Edge cases I need to handle: an empty list should give a count of 1 and show only the header. A limit smaller than newsList.size() should show exactly that many issues. A test should check that with 10 issues getItemCount is 11, that position 10 is a VolumesHolder bound to the tenth issue and not skipped, and that position 0 is still the header.